In QuizActivity, the field that holds the text of the question currently on screen is named `ids`. Readers take it for an identifier, or a list of them, but it actually holds the question wording. That wording is what each chosen answer is saved against when calling `db.updateQuesanswer`. The comment beside the first save call has to explain away the misleading name. Please rename the field so it says plainly that it holds the current question. Behaviour must not change. Answers should still be saved and matched exactly as they are now.

The activity keeps a String field called `ids`. It is set to `tech.get(j).getQuestion()` in two places: the branch that loads the next question after the button press, and the method that fills the initial question with its four choices. When the user confirms, four separate `if` blocks check `rbOptionA` through `rbOptionD`. For each checked button, the code takes the button's text, shows a toast, and calls `db.updateQuesanswer(choise_one, ids)`. So the database row is found by the question's wording, not by any numeric key. The name `ids` hides that. The comment above the first call exists mainly to warn that `ids` "holds the question text rather than an id".

The cause is just the name. The value, where it is written and where it is read are all correct for what the code does. I will rename the field to `currentQuestion` and update every read and write: the two assignments and the four `updateQuesanswer` calls. I will also reword the comment so it refers to `currentQuestion`. It should still say that rows are matched by their wording, because that fact remains true and matters. The code suggests another option: switch to a real question id and pass that to `updateQuesanswer`. That would change the database contract. I would have to check what `updateQuesanswer` does with its second argument and whether the question model has an id at all, and it would go beyond a rename. Keeping the text-based matching means stored data and the helper stay untouched.

The field is package-private. Any other class in the same package that reads `ids` on this activity would stop compiling. The change is to this file only, so I should check that nothing else refers to it, though probably nothing does. The rename doesn't affect the other odd behaviours I see. The separate `if`s could record more than one answer in principle. The `j<tech.size()` check is always true in that branch. Questions with identical wording would still share a row. This rename doesn't touch any of that.

A test should pin down that, after a question is shown and an option is selected, `updateQuesanswer` receives the chosen option's text together with the displayed question's text. This should hold both for the first question and for a question loaded after advancing. That keeps the rename honest: the value passed must still be the wording set when the question loads.